SimplePanel's text pane is reached through an accessor called `getttp()` and kept in fields named `ttp` and `ttpScroll`. The abbreviation is cryptic and every caller has to guess what it returns. I would like the panel to expose its text pane under a clear, descriptive name. All the editor code and the tests that reach through it should be updated so the codebase reads consistently. Behaviour must not change.

SimplePanel builds a vertical JSplitPane. The top half is a JTextPane wrapped in a scroll pane, and the bottom half is a JList of messages. When a message is selected, `messageSelected` moves the caret in the text pane to the stored offset and focuses it. The offset must lie between 0 and the document length inclusive. The pane, its scroll wrapper and the public getter all use the `ttp` abbreviation, which means nothing to a reader. So I am renaming them to `textPane`, `textPaneScroll` and `getTextPane()`.

I rename the accessor outright instead of adding a second name beside `getttp()`. The callers I know of all live in this project. CalmDocument uses it in its constructor. Main uses it when it installs the styled document, builds the action table and resets the caret. SearchBox uses it to search and to clear highlights. JobsTest uses it in its `pane` helper. Keeping a deprecated alias would only keep the bad name alive. Any other callers still need a look, though, because a stale `getttp()` call will no longer compile.

While I am touching these files, I am tidying nearby code in the same spirit. In SearchBox, the `jLabel1` and `jPanel1` fields get real names, and magic numbers and strings become named constants such as `GridBagConstraints.HORIZONTAL`, `SOUTHEAST`, `BorderLayout.CENTER` and `Font.PLAIN`. Main loses an unused Connector import and field. A few temporaries get inlined. None of this should change behaviour. The existing tests that go through `pane` should keep passing, and that confirms the text pane is still reachable from the editor's panel.